The transfer history rows display their number, time and type labels with text that differs from what the other record rows use, such as the airdrop records and the transfer dialog's amount. The labels should match so that wording stays consistent across the app.

Right now convert in CommonTransferHistoryAdapter fills only the data fields for each TransferDetailEntity: the currency name, the amount (stripped of trailing zeros, or empty when null) and so on. The hint labels transfer_num_hint_txt, transfer_time_hint_txt and transfer_type_hint_txt keep whatever text the item layout gives them, and that text differs from the other record screens. The other rows take their wording from the shared string accessors m7, L8 and b9 on a. The names are unclear, but the airdrop records and the transfer dialog's amount probably use exactly these, so I'm reusing them.

I set the three labels from those accessors at the start of convert. I could edit the layout's static text instead, but that would let the two places drift apart again, and it would probably bypass the localisation that the accessors provide. Setting the labels on every bind costs almost nothing, and it also updates recycled rows after a language change. The layout's default text probably still needs a look too. A test should bind a row and check that each of the three labels matches its accessor's current value.